The layout code in JournalTopComponent's generated initComponents section passes bare integer literals such as -1 and -2 as size arguments to GroupLayout's addComponent calls. Anyone reading or maintaining the journal panel layout has to know what those magic numbers mean in GroupLayout, and the form editor's usual output uses named values. The code should express the same layout with GroupLayout's named size constants. The panel must look and resize exactly as it does today: same comments area, todo area, separator and info text, with the same fixed sizes and stretching.

Today the horizontal and vertical groups for JournalPanel, and the outer layout that places JournalPanel in the top component, call addComponent with raw numbers for the minimum, preferred and maximum sizes. The values -1 and -2 appear throughout. For example, jSeparator1 gets -1, -1, Short.MAX_VALUE horizontally and -2, -1, -2 vertically. InfoText gets -2, 21, -2 vertically. jScrollPane3 gets -1, 156, Short.MAX_VALUE, and ScrollPaneTodo gets -1, 55, Short.MAX_VALUE. JournalPanel gets -1, -1, Short.MAX_VALUE in both directions.

GroupLayout treats these sentinels specially. -1 is DEFAULT_SIZE, meaning "ask the component for this size", and -2 is PREFERRED_SIZE, meaning "use the preferred size". The code works, but the numbers hide that meaning. A reader can easily mistake -2 for a real pixel size, or not see that "-2, 21, -2" pins InfoText to a fixed height of 21.

The fix is purely textual. I replace each -1 in a size slot with GroupLayout.DEFAULT_SIZE and each -2 with GroupLayout.PREFERRED_SIZE. Real pixel values stay as they are: 340, 156, 55, 21, the gaps, and Short.MAX_VALUE. Since the constants have exactly those values, the compiled behavior is the same. I considered putting a comment beside each call instead, or adding local named constants, but that duplicates what GroupLayout already provides. It would also drift from what the form designer produces. The named constants are the obvious, self-documenting choice.

Edge cases are about being exact with each argument's position. In addComponent, the arguments are min, pref and max, and in the overloads that take an Alignment, that alignment comes first. I need to map each number by its position, not by pattern. In "-2, -1, -2" for jSeparator1, the middle value is DEFAULT_SIZE while the outer two are PREFERRED_SIZE. Mixing these up would change how the separator resizes. The gap calls (addGap(6, 6, 6), addGap(0, 0, Short.MAX_VALUE)) and the addPreferredGap calls use no sentinels, so I leave them untouched. The GroupLayout and LayoutStyle types are already used by simple name here, so the existing imports probably cover them, though I should confirm that when compiling.

This block is probably regenerated by the form editor. If the matching .form file still exists, I should check that regenerating does not undo the change or bring the literals back. No other code needs to change, because nothing outside this method depends on these arguments.

For verification, a unit test adds little for a rename that keeps the same values. What matters is that the top component still compiles, and that the panel keeps its layout. The comments and todo scroll panes should still grow to fill the space, the separator should stay at its preferred height, InfoText should stay fixed at 21 pixels tall, and JournalPanel should still fill the whole component. If I want something concrete, a check could lay out the panel at a given size, for example with headless-capable layout code, and compare the bounds of InfoText and jSeparator1 before and after. A quick manual look at the window also confirms the layout is unchanged.